The test that changes the phone number in the Harvest SMS settings sheet leaves the account on the test backend with the new number "+49 170 111 2222". Later tests that read the customer's phone number then see changed data. The test should return the account to its original number once it has finished.

The test phoneNumberChangedInTheSheetIsShownAndSaved launches the overview activity and enters a new number in the sheet. It waits until the sheet closes, then checks that both the view model's phoneNumber and AuthenticatedUser.phoneNumber read "+49 170 111 2222". Saving the number probably writes through to the backend the tests share, so the change outlives the test. Other tests and view models, such as the crop-delivery one, read AuthenticatedUser.phoneNumber. They would then depend on the order the tests run in.

My fix is to capture AuthenticatedUser.phoneNumber before the activity launches and asserting that it is non-null. After the assertions, I restore it with await(ApiManager.accountApi.updatePhone(previous)). Going through the account API resets the backend as well as the local value, which patching AuthenticatedUser alone would not do. One weakness is that the restore runs only when the assertions pass, so a failing test still leaves the number changed. A try/finally would close that gap. The test keeps pinning down that the new number is shown and saved.